The draft-saving coroutine that picks the main image, the extra images and the combined image list uses a local list-helper wrapper where the rest of the codebase is moving to the standard Kotlin collection functions. Other screens have already been moved off the helper. This path should use the same standard first, drop and plus calls. Saving a draft should behave exactly as before: the first bitmap is the cover, the rest are extras, and they are written in order together with their file names.

In the label that saves a draft, the coroutine casts the callback state to a List and takes the main Bitmap with ListHelper.first. It computes extraBitmaps with ListHelper.drop(list, 1). When it writes, it joins them back together with ListHelper.plus over CollectionHelper.listOf(bitmap) and extraBitmaps. That rebuilt list goes to DraftWriter.write in the same order as fileNames, so image and name stay paired by position. Other files are already switching ListHelper, CollectionUtils2 and ListFactory calls over to CollectionsKt. This one still depends on the wrapper.

I'll import kotlin.collections.CollectionsKt and call its first, drop and plus directly, keeping the same argument casts. I'm leaving CollectionHelper.listOf alone. It isn't part of this sweep, and swapping it here isn't needed for the behaviour. The standard first throws NoSuchElementException on an empty list. I still need to check that ListHelper.first does the same, because if it returned null or threw something else, an empty selection would now fail differently. drop with 1 on a one-element list gives an empty list, so a single image still produces a one-entry combined list. The UUID.fromString check on the draft id and the "Failed requirement." branch are not touched.

A test should save a draft with one bitmap and with several. It should assert that the list handed to DraftWriter.write has the same order as the input, cover first, and is the same length as fileNames. A second case should pin down what an empty bitmap list does, so any difference from the old helper shows up.